The chat-message calls in the Neloth trade procedure wrap their boolean argument in needless parentheses, written as (false). The same odd style appears across the other book procedures. It should read as a plain false everywhere so the code is cleaner and consistent, with no change in behaviour.

In NelothRightclickedbuyoptionProcedure, both branches of the emerald-block trade check send the player a Neloth line through func_146105_b. Each call passes (false) as its second argument. The parentheses do nothing, since (false) and false compile to the same constant. They only add noise, and they make the calls look as if they hide some expression. The same pattern appears in the Blackbook procedures and in the SPlaySoundEventPacket constructor in the black-book open procedure, so I am making the cleanup across those files and not only here.

I only drop the parentheses. I leave the message text, the server-side guard (entity instanceof PlayerEntity and not func_201670_d) and the branch conditions as they are. The false flag still sends the message to chat rather than the action bar. There is no runtime difference, so no new test is needed. The check is that the project still compiles and each message still appears in chat as before. Other unchanged procedures probably use the same (false) pattern and still need a look.